Several screens use bare magic numbers where Android framework constants exist. One example is passing -1 as a layout width, and another is comparing an editor action against 3. A reader has to remember what these literals mean. We want them replaced with the named constants so the intent is readable, with no change in behaviour.

In `ClassSecondActivity` the RecyclerView gets new `LinearLayout.LayoutParams` whose width is the literal -1. Its height is computed as screen height minus the status bar height minus 100dp. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the code works, but the reader has to know that. I'll swap in the named constant and leave the height expression alone, so the resulting params are the same.

The same cleanup applies elsewhere. `MenuListActivity` assigns -1 to the widths of a `LinearLayout.LayoutParams` and a `FrameLayout.LayoutParams`. `NewSearchActivity` compares the editor action against 3, which is `EditorInfo.IME_ACTION_SEARCH` and needs that import. In each spot I'll use the constant that belongs to the params class actually in use. These are compile-time constants with the same values, so behaviour doesn't change. A quick check that the list still fills the width is enough.